The logged-in setup is copied into several Robolectric job tests: the daily question, bookshop and course tests. Each one writes the same user id, token and agreement flag, then starts the app. That setup should live in one shared place, so each test states only which user logs in and cannot drift from the others.

Right now the logIn method in DailyQuestionJobsTest writes "userId" and "token" through Prefs, and writes "ifFirst" as false because the user has agreed to the usage agreement, which starts the app's SDKs. It then calls App.init() and serves the daily-question API folder. BookshopJobsTest and CourseJobsTest repeat the same four steps word for word. Only the served folder and the extra course setup differ. If the stored login ever gains a key, every copy has to change in step.

I'll put a static logIn(userId, token) on ServedApp, the shared test app these classes already use for the server. It does the three Prefs writes and App.init(). Each @Before then shrinks to one call, followed by its own serve. The App and Prefs imports go from the test files, and ServedApp takes on Prefs and RuntimeEnvironment. Keeping the userId and token as arguments, not fixed values, lets a later test log in as another user. The order has to stay the same: prefs are written before init, and init runs before serving. The existing job tests should pass unchanged, and that shows the shared helper behaves the same as the copied setup.